The chat screens call Material buttons through the opaque q0.v2_2 helper and its single-letter methods (f, b, j, h). Reading code such as SwitchContent's page bodies means guessing which button kind each call draws. The codebase already has a named entry point in app.compose.material3, and the button calls should go through it. This keeps the chat UI readable and consistent. Rendering, arguments and recomposition behavior must stay exactly as they are today.

In SwitchContent, pages 0, 1 and 2 each wrap a button around content from ChatScreensKt: emptyChatHint, cancelLabel and sendIcon. Each page calls v2_2.f with the action, a null, false, two more nulls, the content lambda, the composer and the flags 1572864 and 62, and only when composer.O reports that the body should run. Otherwise it calls composer.R to skip. Nothing about that gating needs to change. The only problem is that v2_2.f gives no hint of what it draws.

I'm pointing these call sites at app.compose.material3.MaterialComponents.IconButton and swapping the import. The argument list stays byte-for-byte the same, including the changed-flag and default-mask integers. That only holds if IconButton keeps v2_2.f's parameter order and mask semantics, so I'll check the signature before relying on it. I'm not adding a local wrapper, because a wrapper would just add another unclear name. The same mapping has to go through the other chat files: b becomes Button, j becomes TextButton and h becomes OutlinedButton, in LandingContent, CompanionSettingsContent and DeviceCard. ChatScreensKt also moves off the older material.MaterialComponents and material.SnackbarHostState. Any test should pin that each page still composes the same button with the same content and enabled state, and still skips when the low changed bits equal 2 with bit 0 clear.